The item-list table and its renderers still read display settings as the raw engine DisplaySettings object, while folders and item lists now work with the API-level display-settings interfaces. Row-height calculation and preview rendering should use the API view of display settings, so the table code no longer relies on engine types directly.

In ItemListTableRowHeightManager, the message-preview branch takes this.table.getModel().getDisplaySettings() as a com.novell.gw.engine.DisplaySettings. It then probably reads summary values from it to decide how many preview rows (up to two) an item needs. The table model still hands out the native object, and I don't want to change that contract now, because other callers of getDisplaySettings probably depend on it. So the plan is to keep the model as it is and wrap its result at the point of use: APIWrapperManager.getPanelDisplaySettings(...), with the local typed as IViewDisplaySettings. The engine import then goes away from this file.

The same wrapping belongs in ColumnsRowPreviewRenderer, SummaryRowPreviewRenderer and SummaryRowRenderer, so that row height and rendering read the same view. Whatever methods the loop calls on theDS need a look, to confirm that IViewDisplaySettings exposes them. Null handling also needs a look: if getDisplaySettings can return null, I need to check how the wrapper behaves. A test should pin down that preview row heights stay the same for items with zero, one or two summary values.